The test helpers for seeding accounts, categories and operations are duplicated and differ between test classes. BackupJobsTest even carries its own private copies. The wanted outcome is one shared set of builders that every test uses, with a clear way to make a scheduled operation. That keeps test setup consistent and cuts drift between suites.

Right now ScheduledListsTest, like the other list tests, builds its rows through ListsTestBase helpers. It calls category(name) and operation(type, account, category, sum, date, comment, isScheduled), where a boolean decides whether the operation is scheduled. BackupJobsTest has its own account, operation and cleanup helpers, built on ExpManApp.getInstance().getDataBase(), and they work on raw ids. The boolean hides what a scheduled operation actually is, which is one that carries a RecurringSchedule. The shared helpers are probably moving into a common TestRows class that tests import statically.

So in this test the scheduled rent row becomes operation(0, cash, category("Rent", 0), 300, 1, date, "rent", new RecurringSchedule()). The plain food row drops the flag and becomes operation(..., new Date(), "not scheduled"). Category now takes an explicit parent argument of 0. It looks like the `1` before the date fills an extra numeric parameter, and I still need to check what that is. The RecurringSchedule import here is unnamed.RecurringSchedule, and I should confirm that this package is really where the class lives. The test still waits for two rows in the scheduled list, so the expectations stay the same. Other suites such as AccountsPageTest, BudgetsPageTest, ReportRulesTest and BackupJobsTest need the same call-site updates.